The main activity's code is harder to read than it should be because of poor naming. The method that switches between the three bottom-tab fragments is called setParameter, which says nothing about what it does. The button-styling helper has misspelled parameters ("redioButton", "unseleted"). Similar sloppy or misleading local names show up elsewhere in the app (for example "veiw", "zhuziInit", "ic_json", "Sampledata"). We want clear, correctly spelled names throughout, with no change in behaviour, so the code is easier to follow and maintain.

In the main activity, the protected method setParameter(int menuIndex) starts a FragmentTransaction and returns early when menuIndex equals the current index. Apart from that, it decides which of the three fragments in the array is displayed: report, home or personage. It is called once during setup with 0, and again from the RadioGroup's onCheckedChanged listener, which maps homeRadio to 1, personageRadio to 2 and reportRadio to 0. The name suggests a setter, but the method actually switches the visible fragment. I'm renaming it to showFragment. setButtonImage keeps its name, but its parameters redioButton and unseleted are typos, so they become radioButton and unselected. The body's uses of both parameters change with them.

I am renaming rather than restructuring, for example swapping the index ints for an enum or splitting the transaction logic. The goal is readability with zero behaviour change, and the index values and their mapping to radio buttons stay exactly as they are. Because the method is protected, I should check whether any subclass overrides or calls setParameter. I expect none do, but a compiler will catch a missed caller anyway. The same cleanup applies in a few other files. In MyListView, veiw becomes view and the title1/time1 locals become titleText and timeText. In LoginActivity, zhuziInit becomes registerButton, mLayout becomes intent, ic_json becomes userJson and pDialog1 becomes errorDialog. The error callback's parameter, confusingly named VolleyError like a type, becomes error. Smaller local renames go into the housesell and Jyxx activities.

These renames are purely lexical, so there are no edge cases beyond shadowing. In LoginActivity, renaming mLayout to intent sits inside an onClick whose own scope has no other intent, so there is no clash. The "personageuser" extra key and the resource ids are untouched, so nothing crosses process or layout boundaries. A test would only need to pin down behaviour: selecting each radio button shows the matching fragment, and index 0 is shown initially.